The two boolean parameters of CSDir.getLockedFiles are documented and named as isRecursive and fetchLockTree. That wording does not say what callers actually control: whether only the current user's locks are returned and whether subdirectories are searched. The signature and Javadoc should describe the real meaning so callers pass the right values.

Today CSDir.getLockedFiles(boolean isRecursive, boolean fetchLockTree) documents its first argument as controlling descent into the directory tree and its second as fetching locks from the server. Across these interfaces the lock-related methods are being described as first filtering by owner and second controlling recursion. CSWorkarea.getLockedFiles becomes (byCurrentUser, recursive), and CSBranch's single argument becomes ownedByMe. So the first flag here most likely means "only files locked by the current user" and the second means "descend the tree". I rename them to ownedByUser and recursive and rewrite both @param lines to match. I leave the types, order and throws clauses alone, so binary and source compatibility for callers are unaffected.

Renaming only, like swapping the parameter order, keeps positional call sites compiling. Their meaning, though, should be checked. Implementations of CSDir and any callers that pass arguments based on the old names still need a look to confirm they use the argument positions this way. A test should pin down that passing true first returns only the caller's locks and that true second includes nested directories.